When the attribution config sync fails, the error currently goes through a custom wrapper whose handling is unclear. A failed sync should simply be printed and reported through ErrorLogger, with no config update applied, so sync failures are visible and predictable.

Right now configFlow, built from HttpSupport.getClient().syncAttribution(req) on Dispatchers.IO, is wrapped in CollectFlow with a SessionRecoveryLambda(2) before ConfigUpdateHandler collects it. What that wrapper does on error is not clear from this code. The number 2 suggests some retry or session-recovery step, but I can't confirm that here. Failures that get past it land in the outer catch, which only calls InternalUtils.checkSimpleName(scope), so they are not logged. I want upstream failures handled right at the flow with the standard catch operator. It will print the stack trace, pass the error to ErrorLogger.log, and emit nothing, so the handler never sees a partial update. This is easier to reason about than keeping the custom wrapper. The CollectFlow and SessionRecoveryLambda imports go away, and kotlinx.coroutines.flow.catch comes in.

One edge case matters. catch only covers exceptions from upstream. Anything thrown inside ConfigUpdateHandler still reaches the outer catch, as it does today. Whatever retry behaviour the old wrapper had is dropped. A test should check that a throwing flow logs the error once, never calls the handler, and doesn't reach the outer catch. It should also check that a handler exception still does.